The helpers that build clickable text spans and list installed packages use vague local names like `str`, which makes the span logic hard to follow. They should read clearly without any change in behaviour, so the next person touching this code is less likely to misread it.

In OrderActionHelper, the phone-number span loop splits the text on `phones`. For each resulting `str` it finds the start with `indexOf` and attaches a ListenerClickableSpan. The installed-packages helper copies each `packageName` into a throwaway `str` before adding it to `result`. Neither name says what it holds. I am renaming the loop variable to `piece` and dropping the temporary so the package name goes straight into the list. LeasePhoneView gets the same cleanup at the same time: `names` for the StringBuilder and `name` for each button name.

I am deliberately not touching the logic. `indexOf` still finds only the first occurrence, so repeated pieces get the same span range, and that stays as is. Since behaviour is unchanged, I am not adding new tests. Any existing checks on span start and end offsets and on the package list contents should still pass untouched.